Pressing the media button's stop leaves the song audible even though the service reports it is no longer playing. Stop should silence playback right away, and a later play should start it again. Separately, turning bass boost off, or back on at its saved level, does not behave correctly.

Today processStopRequest sets mState to Stopped, calls relaxResources(false) and gives up audio focus, but it never tells mPlayer to stop. The service state says stopped while the underlying media player keeps running and its position keeps advancing. I call mPlayer.stop() right after the state change. I do not release the player through relaxResources(true), because keeping it in memory is intended and a following play() should reuse it. A test should capture the inner MediaPlayer, send ACTION_STOP mid-song, and check three things: isPlaying is false, the position stays frozen across further idle time, and play() makes both the service and that player report playing again.

In the ACTION_EQ_SYS_BASS handler, -1 forces setBassBoost(0). A value of -2, meaning on with the stored value, falls into the else branch and passes -2 straight to setBassBoost. I route both to mEqualizer.applyBass_Boost(MusicService.this). That method probably reads the stored on/off state and strength, but I still need to confirm it disables the effect when the setting is off.